The model classes store every network call's handle as a cryptically named type, c_2 from e.a.c. BaseModelImpl cancels them on destroy through an equally unclear f_2.a. The comments explaining the cleanup repeat those names. Readers cannot tell what is kept or how it is cancelled. The handles and the cancel call should use the real reactive and HTTP library types and names.

Right now BaseRecycleViewModel builds its parameter map with the caller's params applied last, then starts the request through ServiceFactory.createResponse(apiName). It keeps the returned handle, typed as c_2, in the inherited requests list. BaseModelImpl.onDestroy walks that list and hands each entry to f_2.a. The names are unclear, and the comment here just repeats "f_2.a". What these objects really are is an RxJava Disposable, cancelled through EasyHttp.cancelSubscription. I plan to type the handle as Disposable here and in the other models, and to change the comment to name EasyHttp.cancelSubscription.

I won't wrap the handle in a type of our own. Disposable is what the execute chain returns, and retyping it keeps behaviour identical. The list in BaseModelImpl has to become List<Disposable> at the same time, or every requests.add call breaks. ChannelManagerDetailModel uses the fully qualified e.a.c.c_2 inline rather than an import, so it needs its own fix. A build check is the real test here. A small test should also confirm that onDestroy still cancels every added request.